In the ticket screen, the code that parses the backend's JSON responses holds the nested objects in variables named valueKeeper, valueKeeper1 and valueKeeper2. These names say nothing about what they contain, so anyone reading the ticket-loading and status-update handlers has to trace each one back to know which JSON level it is. I want the variables named after the parts of the response they hold, the RETURN object and the TICKET object inside it. The parsing behaviour must stay exactly the same: same keys, same order, same error path. The code should simply read clearly.

The three response handlers in ShowTicketActivity parse the backend JSON in the same way. Each reads success, then takes the RETURN object with getJSONObject. The ticket-loading handler goes one level further into TICKET and reads TIC_ID, TIC_FOLIO, TIC_TIPO, TIC_COMENTARIOS, TIC_DESCRIPCION and COL_CEL_NOMBRE. The two status handlers read only TIC_ID from RETURN. The variables holding these objects are valueKeeper, valueKeeper1 and valueKeeper2. Nothing is wrong at runtime. The names just hide which JSON level each variable is, and the numbered pair in the first handler is the worst of it.

I will name them after the keys they come from: jsonReturn for the RETURN object in all three handlers, and jsonTicket for the TICKET object. Using jsonReturn in every handler makes the shared structure obvious, and it is safe because each handler declares its own local inside its own callback, so the names don't clash. I am deliberately not pulling the RETURN/TIC_ID reads into a shared helper. The comments next to these calls say that a missing RETURN, TICKET or TIC_ID must still land in each handler's catch, even when success is false. Keeping the calls inline keeps those exceptions in the same place. The statement order stays as it is, including progressDialog.dismiss() after the TIC_ID read, so what happens when a key is missing does not change.

This is purely a rename. The key strings, the type check that shows any TIC_TIPO other than "1" as "Urgente", and the success branches stay untouched. In the same spirit I am fixing the servierUrl typo in BackendMethods.MaintenanceLogin. Behaviour is unchanged, so a test only has to confirm that a full response still fills ticketId, folio and the other fields, and that a response missing RETURN or TIC_ID still reaches the catch.